Many fragments repeat the same branching that turns a view-model factory into a view model: an empty-args factory or one that takes the saved state handle. The copies drift, some with an extra fallback branch. Every fragment should build its view model the same way.

In BottomSheetNavFragment, the lambda passed to ViewModelSavedStateFactory switches on the factory kind. IEmptyArgsViewModelFactory gets create() and ignores the handle. ISavedStateHandleViewModelFactory gets create(savedStateHandle). SplitInfoFragment, AuthFragment, CartFragment, CardListFragment and several feedback and 3DS fragments copy the same when. CartFragment and CardListFragment also add an else branch that throws NoWhenBranchMatchedException, and a few declare the factory as a bare IViewModelFactory rather than IViewModelFactory<T>. I could keep tidying each copy, but one shared place for the dispatch stops them from drifting apart. So I am adding a createWith(savedStateHandle) extension in the viewmodel boilerplates package and calling it from every fragment. That includes this one, which needs the import.

The raw IViewModelFactory declarations in FeedBackFragment and ReturnVariantConfirm3DSFragment need their type argument so the call returns the concrete view model. The nearby comments about the empty-args kind ignoring the handle stay true. Whether the extension still needs a fallback for an unknown factory kind depends on whether IViewModelFactory is sealed, so I should check that. A test should pin down that each kind calls the right create overload and that an empty-args factory never touches the handle.